The session singleton and the data manager's request builders have misleading names. The session token is stored in `ownerId`, the application id in `deviceToken`, and the currencies in `locations`. The app-init request is built by `createLocationRequest`. Readers misread what is stored and sent. Rename these to say what they hold, with no change in behaviour.

In this presenter, on code 731 the init response's token goes into `SessionData.ownerId` and the application id goes into `deviceToken`. The currency list, after each currency's spare `currencyDecimals` int is overwritten with a flag resource, lands in `session.locations`. The request itself comes from `createLocationRequest(latitude, longitude)`. None of these names matches the content, so anyone tracing the token or the currency list goes wrong. The same mismatch runs through the other presenters: `createAuthRequest` builds an address lookup, `optedIn` actually means the payment was declined, and `customerName` holds an order number.

I'm renaming at the source rather than adding explanatory comments or aliases, because aliases would leave two names for one field. The cost is that every reader and writer of `SessionData`, and every caller of the `DataManager` builders, has to change together. That means all the presenters, plus code that probably reads `locations` or `ownerId` elsewhere, such as the top-up and review screens and the request bodies built from the session. I still need to check those. The compiler should catch any reference I miss. A test should pin down that after code 731, `sessionToken`, `applicationId` and `currencies` hold the response values.